The card form's fee-request step is still bound to the old installment presenter. It depends on that presenter's inner handler and reads that presenter's private fields directly. The card form now runs under the payment form presenter, with its own action and state names: below- and above-limit amount actions, an `enabled` flag, and an amount-valid result. The fee request model no longer takes default-argument extras. As it stands, the step cannot be wired into the new flow. It needs to work there and keep today's behaviour: pass-through, loading indicator and error handling.

Today `FeeRequestEffect` is an RxJava `Function` built with an `InstallmentPresenter$FeeRequestHandler` and a `CardFormState`. Its `apply` does three things. It returns `ExpiryInvalid` and `PeriodInvalid` unchanged. When `state.feeRequired` is set, it builds a `PaymentFeeRequest` and calls `repo.getPaymentFee`. Otherwise it emits `FeeNotRequired` on the main thread. For the request it takes the first six digits of the card number and the bank code and card settings from `selectedBank`. It uses the pre-order cash amount, or 0.0 when there is no response, and the item code, transaction type and shop id from the config. It reaches all of these through `holder.this$0`, meaning the outer presenter's `cardInputValidator`, `paymentConfig` and `loadingHandler` fields.

That chain of `this$0` field access is the real blocker. The effect cannot be built for any presenter other than the installment one. The form presenter exposes what I need through accessors: `getInteractor()`, `getPaymentOption()` and `getProgressService()`. So the holder becomes the form presenter, and each lookup goes through those getters. I could wrap the new presenter in a handler object that mimics `this$0`, but that would only keep the coupling alive. `BanksLoadEffect` is moving to the same holder and getters, so doing the same here keeps the two effects consistent.

The actions and state also change. The pass-through cases become `BelowMinAmount` and `AboveMaxAmount`, the gate becomes `state.enabled`, and the fallback emits `AmountValid.INSTANCE`. I keep the same structure. Pass-through actions go straight back through `Single.just`. The fallback still switches to the main thread. Only the fee request goes through `applySingleLoading`. `PaymentFeeRequest` no longer takes the trailing mask and marker arguments. The constructor call ends with the shop id and a single null, matching how the payment presenter now calls it. I also replace the opaque Rx calls with their readable forms: `map`, `observeOn`, `onErrorReturn` and `compose`. I type the class as `Function<T, R>` instead of raw. On the pair I use `getFirst()` and on the settings `lastOrNull`, so an empty list gives a null setting rather than an exception.

Several edge cases stay as they are, and I want them noted. `Integer.parseInt(state.period)` still throws `NumberFormatException` on a non-numeric period. That is why the caller must only reach this branch with a valid period. The six-digit prefix still comes from a substring, so a card number shorter than six characters would fail. With no selected bank, both the bank code and the card setting are null. The request then goes out with null bank type and card code, which is the existing behaviour. Errors are still mapped to actions by `ErrorToFeeMapper` rather than reaching the stream as failures.

Other pieces have to line up. The form presenter needs to expose the three getters with these return types, and `getInteractor()` must return something whose `repo` offers `getPaymentFee`. The `CardFormAction` subtypes and `CardFormState.enabled` must exist. Whoever constructs `FeeRequestEffect` has to pass the form presenter instead of the old handler. The old handler's call sites probably need a look to confirm nothing else still depends on it.

A test should cover four things. First, `BelowMinAmount` and `AboveMaxAmount` come back as the same instance. Second, a disabled state emits `AmountValid` without touching the repository or the loading transformer. Third, an enabled state sends a request with the six-digit prefix, the last card setting's fields, a 0.0 cash amount when `preOrderResponse` is null, and the item code, transaction type and shop id from the payment option. Fourth, a repository error comes out as a mapped action instead of an error signal.